The participant refresher contract still speaks in the app's own video track wrapper and peer-priority model. Meanwhile the participant controller and the media utilities now work directly with the WebRTC library's video stream track and have dropped the priority import. The contract should use the same track and active-participant types as its implementers, so the code compiles again and tracks no longer need converting at this boundary.

The `ParticipantsRefresher` interface imports `app.rtc.VideoTrack` for `onParticipantVideoEnabled`. It also imports `app.media.PeerPriority` for `updateActiveParticipantsWithPriorities` and `onPeerPrioritiesUpdated`. `ParticipantController` has already switched to aliasing `com.shepeliev.webrtckmp.VideoStreamTrack as VideoTrack` and no longer imports `PeerPriority`, and `DyteCommonMediaUtils` holds `VideoStreamTrack` too. The interface's signatures no longer line up with the code that implements and calls them. I use the same alias trick here, importing `VideoStreamTrack as VideoTrack`. That keeps every `VideoTrack` mention in the interface untouched and consistent with the controller. Renaming each use to `VideoStreamTrack` would work just as well, but it would make the two files read differently.

For the priority lists I switch both methods to `List<ActiveParticipant>`. That type resolves from `app.controllers` without an import. The default `isScheduledEvent = false` and the other members keep their current form; only the import order of `ParticipantUpdateListener` moves. Every implementer of `updateActiveParticipantsWithPriorities` and `onPeerPrioritiesUpdated` has to take the new element type. Callers building `PeerPriority` lists, probably in the socket and hive handlers, need a look. A test should check that the participant controller still satisfies the interface. It should also check that a priority update carrying active participants reaches `onPeerPrioritiesUpdated` in order, and that `onParticipantVideoEnabled` receives the library track unchanged.